When a partner camera is removed, the outcome of the removal request does not properly reach the screen that started it. The success or error should come back to that view, as it does for the other partner-camera requests, so the user learns whether the removal worked.

Today removePartnerCamera builds a RemovePartnerCameraRequest with partner 10 and the user name from AppSettings. It passes that request to RequestManager.INSTANCE.makeRequest with CameraRequestHandler, and gives this.view.getViewContext() as the last argument. Elsewhere that slot holds a SubscriptionCallback. PartnerCameraPresenter passes view.getSubscriptionCallback() there, and CameraSettingsPresenter passes itself, since it implements onResponse, onError and onResult. A view context is probably not what RequestManager reports back to, so the removal's result likely never reaches the screen's handlers.

I could make this presenter its own SubscriptionCallback the way CameraSettingsPresenter does. But here the view owns the outcome, and PartnerCameraPresenter already hands over the view's callback. So I will pass this.view.getSubscriptionCallback() and keep the request and the handler as they are. I still need to confirm that this presenter's view type exposes getSubscriptionCallback. The existing null hazard stays: the view is only set in onSuccess, so I will update the doc comment to name the new call. A test should check that makeRequest receives the view's subscription callback, along with the request built from partner 10 and the AppSettings user name.